When a customer level has no sub-customers, the customer subset screen seems to lose its header. The breadcrumbs and the item count ("0 مشتری") end up hidden behind the "nothing found" panel, or missing. The header should stay above the empty panel so users still see where they are and that the count is zero.

In the customer subset screen, opening a customer with no children (for example "مینا رحیمی") probably shows the wait/empty panel of `_waitpanel_recycler[1]` laid over the whole page area, including the header that holds the breadcrumbs and `_item_count_lbl[1]`. The layout fix still needs a look in the layout code. What matters here is that the empty panel starts below the header rather than at the top of the page. Other screens, such as the subscription plans and the upload center header, seem to have the same kind of header sizing problem, so they get checked too.

The test should open the empty level and wait until the count label has text. It should check that the label reads exactly "0 مشتری". Then it should compare window positions: the top of the empty panel's `_mainpanel` must be at or below the bottom of the count label. A screenshot helps with review. I reuse `SubscriptionTest.top` so the position helper exists in one place only.